The shared utility helpers go by several names for the same job. Activities fetch default CMS text through defaultCmsText, defaultCmsTextTwo and defaultCmsTextThree, and they reach stored preferences through either securePrefs or preferences. Empty-string checks are spread across hasText, isEmptyText and isNullOrEmpty. Readers cannot tell whether these overlapping names behave the same, and new code keeps adding to the mix. I want each helper to have one agreed name that every screen uses. Behaviour must stay exactly as it is, including which rows in the SFE park screen respond to taps.

In this activity, cmsText, cmsTextTwo and cmsTextThree are set from the defaultCmsText family. htmlFormatTemplate and membershipStatusCode are read once, at construction, through securePrefs. In onCreate, the gate for the click listeners is !hasText(intent.getStringExtra("iu_no")). When no IU number is passed, expiry, redeem and available-location get listeners. The comment explains that with an IU number present, expiry and redeem stay dimmed and get no listener. Other screens do the same things under other names. MallDetailsActivity uses preferences. The transaction detail screens use isEmptyText. SignupStepOneActivity calls UtilsKt.isNullOrEmpty. That spread is the real problem: one concept, several spellings.

I am settling on getCmsText, getCmsTextTwo and getCmsTextThree for the defaults, secureSharedPreferences for the store, and isNullOrEmptyText for the emptiness check. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Moving every call site makes the utility surface the single source. The most delicate spot here is the negation. !hasText(x) turning into isNullOrEmptyText(x) is only correct if hasText is exactly the inverse of the null-or-empty test. I still need to check the old definition, because if hasText trimmed whitespace, a blank iu_no would now behave differently. The same care applies to isEmptyText and isNullOrEmpty at the other sites. I also need to confirm that preferences and securePrefs pointed at the same store as secureSharedPreferences. If they did not, MallDetailsActivity's htmlTemplate would start reading from a different source.

Every importer of the old names has to move, including Java callers going through UtilsKt. Otherwise the build breaks once the old definitions go. A test should pin down the iu_no gate for a null extra, an empty string and a real value, checking which rows have listeners. It should also confirm that htmlFormatTemplate and membershipStatusCode still come back from the same stored keys.